When the game page's web content asks to share a picture through the bridge's "sharePic", nothing happens, because the home game tab never handles that request. The shared link should open WeChat's share screen, with a clear message when WeChat isn't installed.

HomeGame implements TitleListener, and today it only writes the web page's title into the left title view and shows that view, or hides it when the title is empty. TitleListener now also carries sharePicture(String url), which the page's "sharePic" request reaches. So HomeGame has to implement it, or it stops compiling. I'll hand the url to a small shared helper in lib.base.core.util that sends it as plain text with ACTION_SEND, pinned to WeChat's package. When WeChat is missing, the helper catches ActivityNotFoundException and shows a "not installed" toast. I chose text sharing of the url, not downloading the image and sharing a file stream, because it needs no storage work and no file provider. The helper also has a QQ variant for other pages.

Some helpers moved packages, so the imports need updating. EventHelper and UrlRouter now live in lib.app.main.helper, and UrlBuilder lives in lib.base.core.util. Other callers of the old paths, such as Home, need the same fix. A test should check that sharePicture starts a text/plain ACTION_SEND aimed at com.tencent.mm with the url as EXTRA_TEXT. It should also check that a device without WeChat gets the toast and no crash.